The event hook that every event subclass overrides is called `runLocal2`, while the KDoc and every debug log already refer to it as `runLocal()`. The name is confusing and inconsistent. It should be called `runLocal` everywhere it is declared, overridden or called, and behaviour must stay exactly the same.

Today the base `Event<T>` declares `protected open fun runLocal2()`, and `start()` calls it when `hasToRun` is set. Each subclass (PushEvent, ConsentsEvent, TutorialEvent and others) overrides it, sets `eventLiveData.value`, and then calls `super.runLocal2()`. The log messages say "PUSH runLocal()" and so on, which no longer matches the method name. The fix is a plain rename to `runLocal`. I am not adding an alias or a deprecated forwarder: the method is protected, so it can only be reached through subclasses, and keeping two names would just keep the confusion going.

The rename has to happen in the base declaration, in the call inside `start()`, and in every override together with its `super` call, or compilation breaks. Any other subclasses in the module probably need the same edit. The order inside each override must not change: the value is set, and `hasRun` where an event uses it, before `super`, because `super` notifies the manager, unless `goNextByDemand` is set, and the manager then starts the next event straight away. A test should check that starting a registered PushEvent emits PUSH before `onEventFinished` fires, and that `hasToRun` ends up false afterwards.